The group editor misbehaves when two dictionaries in a group share a display name. When I delete the checked row, the list drops the first row with that name, not the one I checked. When I move an entry, it can jump to the wrong place. The list then no longer matches the group that gets saved. Deleting and moving should act on the exact row I picked, duplicates or not.

Right now the editor keeps its rows only inside the ArrayAdapter. When deleting checked rows, it calls mDictionary.delDictionary(pos), then fetches the name at pos and calls mAdapter.remove(name). ArrayAdapter.remove works by equality, so it drops the first matching string. With a duplicate name earlier in the list, the wrong row vanishes from the screen while the dictionary model lost the right one. The move path has the same flaw. It does getItem(fromPostion), remove(s), insert(s, toPosition), and remove can take out an earlier duplicate, so the list and moveDictionary drift apart.

ArrayAdapter has no remove-by-index. So I keep a reference to the backing list as a new mItems field, which I pass in at construction, and edit it by index. Deleting becomes mItems.remove(pos). Moving becomes mItems.add(toPosition, mItems.remove(fromPostion)). Editing the backing list directly doesn't trigger a notify by itself. The move path already calls notifyDataSetChanged and invalidateViews. The delete loop probably also refreshes after it, but I still need to check. Whatever add path fills the adapter writes to that same list, so it stays consistent. The test should add a second book whose name matches the first, move it up, delete the other row, and check that both the shown order and the saved group file keep the intended entries.